The "add picture" placeholder in the image picker list, like the default commenter avatars elsewhere, is loaded from a hard-coded numeric drawable ID. Those IDs shift whenever resources are regenerated, so the wrong image, or none, can appear. The placeholder should always show the intended add-picture icon.

In AddPicAdapter a null listBean marks the add-picture slot. For it the holder displays "drawable://2131230876" and hides btn_del. That number is a generated resource ID frozen into a string literal. Once the resource table changes, for example after adding or removing a drawable, the number can point to a different image or to nothing. I want the URI built from the resource reference instead, so "drawable://" plus R.drawable.ic_add_pic. That way the compiler resolves the current ID and a missing resource fails the build rather than rendering wrong. I'd rather do this than keep a literal and re-check it, because any literal goes stale again.

The same literal-ID pattern, "drawable://2131230816", sits in the default-avatar fallback of DiscussAdapter, EnquiryAdapter and Enquiry2Adapter. Those should move to R.drawable.ic_default_head at the same time. The http branches stay as they are. A test should render a null entry and confirm the ic_add_pic drawable loads with the delete button hidden.